In the five-frame slide action's init, two local position values have meaningless names, x9 and x8. Neither is even an x coordinate. Each is passed as the second coordinate to adjustScaling. One is shared by the left and right frames and depends on whether the screen is portrait, square or landscape. The other places the center frame. The names make the layout code hard to follow and invite mistakes when someone tunes positions. I want them renamed to say what they hold, with no change to where anything is drawn. This should match the similar cleanup in the three-frame slide action.

In init, x9 is set to 0.8 when screenWidth is less than screenHeight, 0.7 when the two are equal, and 0.6 otherwise. It is then passed as the second coordinate argument to adjustScaling for both leftAction (alongside -0.8) and rightAction (alongside 0.8). x8 is -0.9 for strictly portrait sizes and 0.9 otherwise, so a square takes 0.9. It goes as the second coordinate for centerAction, next to a first coordinate of 0.0 and a fixed scale of 1.5. The comment above x9 already calls it "this second coordinate". The names x9 and x8 suggest horizontal positions, which they are not. That is the whole problem: nothing is miscomputed, but the names mislead.

I am renaming them to sideCenterY and centerFrameY. Each one says which frame or frames use the value, and the Y suffix matches its place in the argument list. I considered folding the values inline as ternaries. I decided against it, because the if/else chains carry comments about the square case that are worth keeping next to the branches. I am leaving the literal values and the conditions exactly as they are. The comments already say that a square falls into the 0.9 branch for the center frame and gets 0.7 for the sides, and that behavior is intended to stay.

Other places need the same care. TripleSlideAction has its own x8, which really is the first coordinate there, so it becomes centerFrameX. Its constructor comment mentions x8 by name, so that text has to change with it, or it will point at a variable that no longer exists. I should also search the project for other x8 or x9 mentions in comments that refer to these locals. Since they are method-local, no callers are affected.

Because this is a pure rename, behavior must stay the same. If there is a test, it should pin the second coordinate given to the left, right and center frames for a portrait, a square and a landscape size: 0.8, 0.7 and 0.6 for the sides, and -0.9, 0.9 and 0.9 for the center. That would catch any accidental change to a literal or a condition made while editing.